The player screen's bottom bar has its own list of tabs, separate from the player graph's top-level destinations. The bar's tab set and which tab is highlighted can therefore drift apart from the routes the app actually navigates to. I want the bar built from the player graph's top-level destinations, with each destination carrying its own tab label, and the highlighted tab taken from the current navigation destination. The visible behaviour stays the same: stats first, weapon mastery only when that feature is enabled, then matches and friends.

Branch 11 of the lambda's switch runs inside AnimatedVisibility and builds the bottom bar. It adds MainTab.STATS, then MainTab.MASTERY only if the mastery status is FeatureSwitchStatus.ENABLED, then MATCHES and FRIENDS. The list passes through x81.i into BottomNavDestinations. It then remembers a PlayerNavigation(0, appState) callback, rebuilt when h reports appState changed, and calls Components.BottomNavigationBar with appState.selectedTab for the selection. The trouble is that MainTab and PlayerTopLevelDestination describe the same four places. Only PlayerTopLevelDestination knows the routes, so it is the enum that route matching uses, while the bar's text and selection come from elsewhere.

I will make PlayerTopLevelDestination the single source. Each constant gets a label string resource. I am renaming SEASON_STATS and WEAPON_MASTERY to STATS and MASTERY so the tab code reads the same as before. I am not reordering the enum. Its doc ties the declaration order to PlayerNavigation's ordinals (stats, matches, friends, mastery), and that order differs from the display order. The display order stays with the list this branch builds, so nothing that indexes by ordinal shifts.

For drawing, I am replacing Components.BottomNavigationBar with a navigation bar composable in UiUtilsKt. It takes the destinations, the selection callback, the current navigation destination and an optional modifier. It also needs its restart lambda so it can recompose on its own. The selected tab comes from appState.currentDestination instead of selectedTab, so highlighting follows the real back stack. BottomNavDestinations must accept the new enum type, and MainTab callers probably need a look for any remaining uses. The remember block and the x81.i pass stay as they are.

Edge cases are the feature status values. ENABLED gives four tabs. Any other status gives three. So does null, because the check uses ==. A test should pin down that order: STATS, MASTERY, MATCHES, FRIENDS for ENABLED, and the three-tab list otherwise. It should also check that each tab shows its label, and that the highlighted tab matches the current destination's route. Finally, it should check that the selection callback is reused across recompositions while appState is unchanged.